The sort activity in the shop module imports Logger, BackPressHandler and CommonHelper from packages that the rest of the codebase no longer uses for these classes. Each utility should resolve to the single canonical class that other modules already use, so the module builds consistently and behaves the same everywhere.

Right now this activity pulls Logger from app.common.util.tool, BackPressHandler from app.handler.back and CommonHelper from app.support.helper.base. Across the project these same names are imported from many different packages, and I am converging them on one home each: Logger on com.garrario.module_publish.widget.dragtoplayout.Logger, BackPressHandler on player.core, and CommonHelper on app.util. The plain fix is to repoint these three imports and leave the activity body alone. That only holds if the canonical classes expose the same members this file calls. I still need to check that, since a sibling OrderDetailsActivity needed call-site edits as well (AppUtils.sBaseStyle, ToastUtils.showShort).

I considered keeping the old packages as thin forwarding shims, but that keeps the duplication I am trying to remove, so the imports change directly. The other imports here, such as JsonUtils, CacheRepository and ResourceUtils, stay as they are. The module also probably needs a dependency on module_publish for Logger to resolve. A compile of the shop module is the main check. After that, a quick run should confirm that sort-page logging and back-press handling behave as before.